Page loads across the app pass bare numeric ids such as 1220178 for the report page. Nothing at the call site says which page each number means, so a wrong id is easy to miss. Call sites should name the page they load, with no change in behaviour.

In the service click listener, the report action checks that both `goodsPageInfo.goodsId` and `userId` are non-empty. It then calls `PageLoader.loadPage(1220178, ...)` and casts the result straight to `ReportPage`. Only the cast and the nearby comment tie that number to the report page. The same pattern shows up in the home edit button, the favorite service list and the chat page opener, each with its own literal id. The fix is to give each id a named constant on `PageLoader` and use it at every site. Putting the constants on the loader keeps the id table in one place. Per-file constants would scatter the ids again.

The constant for the report page must keep the value 1220178, or the `ReportPage` cast fails at runtime. Its guard conditions, `setGoodsId` and the popup handling stay as they are. The other three sites switch to their constants in the same pass. The chat opener's id gets a login-named constant, so I still need to check that the name matches what 1220071 actually loads. A test should pin down that each constant equals its old literal, and that the report id still loads a `ReportPage`.